The Dagger factory for EverydayExtrasOnBoardingViewModel, like the other Everyday Extras factories, implements the raw Factory type and returns Object from get(). Callers have to cast, and the compiler cannot check types. Each factory should declare the exact type it produces.

At present EverydayExtrasOnBoardingViewModel_Factory implements the raw Factory, so get() is declared to return Object. It still builds the view model from interactorProvider and analyticsManagerProvider, passing the interactor first and then the analytics manager. Nothing stops a consumer from treating the result as some other type. The fields are already typed Providers, so only the class header and the return type lose the type information.

I will parameterise the interface as Factory<EverydayExtrasOnBoardingViewModel> and narrow get() to return that type. The body, including the argument order, stays exactly as it is. The same change goes to the sibling factories for the landing, choose-plan and summary view models, interactors and repositories, and to ViewModelModule_ProvideGsonFactory, which needs a Gson import. Callers that cast the result of get() probably become redundant but still compile. A test should check that get() returns a new EverydayExtrasOnBoardingViewModel on each call without a cast.